SettingItemView has a public setContent method that lets callers change the row's label at runtime. The label should come only from the layout's android:text. The setter is unused surface that can let a row drift from its declared label, so it should go.

SettingItemView is a horizontal LinearLayout. It builds two TextViews in its constructor: tvContent on the left with weight 1, and tvValue on the right. It reads android.R.attr.text from the attributes into tvContent. tvContent is kept as a field only so that setContent(String) can overwrite the label later. Since the label is meant to come from the layout attribute, I want to drop setContent. Once it is gone, nothing outside the constructor needs tvContent, so it becomes a local variable. tvValue stays a field because setValue still uses it.

Before deleting the method I still need to search the project for any setContent calls on this view. Any caller would have to move its label into android:text in its layout. The constructor's behaviour doesn't change. A quick check is that a row inflated with android:text still shows that label, and that setValue still updates the right-hand text.